The view bindings for SimplePlayer call `Utils.c(...)` to look up the top bar and the video player. That is not a readable part of ButterKnife's binding helpers. The bindings should use the library's descriptively named lookup calls, so the code reads clearly and matches the ButterKnife API the rest of the app binds against.

The SimplePlayer_ViewBinding constructor assigns `target.topBar` and `target.videoPlayer` through `Utils.c(source, id, description, type)`. What `c` refers to is unclear. The argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's `findRequiredViewAsType`, so I'm replacing `c` with that name and keeping the same ids, descriptions and classes. This is the same move I'm making in the sibling bindings (Tab2Fragment, PrivacyActivity, SettingActivity, WebActivity, HomeFragment, MeFragment). Some of those also map `Utils.b` to `findRequiredView`, and OssVideosActivity and FeedbackActivity move the `butterknife.b.*` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Only the two field lookups change here, so the binding behaviour should stay the same. It's still worth checking this file's imports: they need to resolve `Utils` from `butterknife.internal`, as the other bindings now do, and its `unbind()` should still satisfy `Unbinder`. A test should inflate the SimplePlayer layout and assert that both fields are non-null and of the expected types.